In TeamMainStage, two places compute a scroll distance as the anchor view's top minus the current scroll position, and both wrap that integer result in a needless (int) cast. Lint and readers flag this as noise. The arithmetic should read plainly, and scrolling must behave exactly as before.

Both the scroll-to-anchor path, which computes dy when up is false, and handleMove, which computes canScrollDistance, subtract getScrollY() from anchorView.getTop(). Both View methods return int, so the difference is already an int and the (int) cast converts nothing. It only suggests to the reader that a float or long might be involved, and it draws a redundant-cast warning. I am dropping the cast in both places and leaving the expressions and their surrounding logic untouched. That covers the startScroll call with computeScrollDuration(Math.abs(dy)) and the Chinese comments.

The other cast nearby, (int) Math.abs(absDifY), stays because absDifY is a float and that conversion really truncates. Since int minus int gives the same value with or without the cast, behaviour is identical. This includes overflow, which is not a realistic concern for view coordinates anyway. No other code needs to change. Existing scroll and pull behaviour should stay the same, and compiling cleanly without the warning is enough to confirm the change.